Almost every screen repeats the same title-bar setup by hand. Each one looks up the frame's title TextView to set its text and wires the left title button to close the activity. This duplication is noisy and easy to get subtly wrong. Title-bar setup should be a single consistent call from each activity.

In ConversationActivity.setListener I currently cast findViewById(xtom.frame.R.id.text_title) to TextView to set the title. I attach a lambda calling finish() to button_title_left, and I hide button_title_right. The same pattern appears across GongGaoListActivity, StoreActivity, SelGroupActivity, PictureSelActivity and others. Some use lambdas and some use anonymous listeners. The real need is one shared helper on BaseActivity, setTitleBar, that takes the title text and handles the back button. The alternative is a static utility, but a base-class method fits better because every activity already extends BaseActivity, or a subclass of it as with SearchTeamActivity.

Here I call setTitleBar(title) and drop the explicit left-button listener and the TextView import. I keep hiding the right button per activity, since its visibility and use vary (GONE, INVISIBLE, or a "完成"/"WiFi" action elsewhere). The helper probably also needs to cope with a null title, for example from getStringExtra. A check should confirm that the title text appears and that the left button still closes the screen.